The splash ad flow crashes when the caller passes no splash callback: once the ad fires an event such as show, close, click, timeout, skip or error, the app throws a null pointer exception. A missing callback should simply mean no notifications, with the ad still showing normally.

In AdLauncher, the anonymous AdHolder.SplashAdListener passed to mAd.showAd forwards each event straight to splashCallback. onAdShow forwards with adCode and content. onAdClose, onTimeout and onSkip all map to onClose, onAdClicked maps to onClick, and onError maps to onError. Nothing checks whether splashCallback is null, so a caller that doesn't care about callbacks gets a crash on the first event. That would probably happen asynchronously and away from the call site.

I could reject a null callback up front, but that makes callers supply a no-op just to show an ad. Substituting an empty implementation would also work. A null check inside each of the six overrides is the smallest change, and it keeps the existing mapping of events to callbacks exactly as it is. A test should run showAd with a null callback, fire every listener method without an exception, and confirm that a non-null callback still receives the same calls as before.